On the "my submissions" audit screen, a refresh that returns no data (a null result) leaves the list of supervises as null, and a load-more after that has nowhere to add items. After any refresh, the list should be a usable list, empty when nothing came back.

Today a refresh clears supervisesList and then sets the field straight to d. getData, isEmpty and the item-click lambda all read that field, so they follow the new list, and later load-mores append into it. When d is null, the field becomes null. isEmpty already guards against null, but the next load-more appends into the field and probably fails on a null reference. The click lambda and getData would also see null.

I could add null checks at each reader. Keeping the field non-null at the one place it is reassigned fixes every reader at once. So I'll assign d when it is non-null and a fresh empty ArrayList of Supervise otherwise. The search bar still hides when d is null or empty, so that check stays on d.

isEmpty's null guard is now only defensive, so its comment should stop saying a refresh leaves a null list. The comment on the refresh line should mention the empty-list fallback.

A test should do a refresh with null and then a load-more. It should check that the items end up in the list and that isEmpty reports correctly both before and after.